The e-mall view model no longer builds against the shared base view model and the cart request model. Its calls to `syncFilterResultGo` and `suspendResult` pass a progress flag under a name those helpers don't declare. Several calls pass the success handler as a trailing lambda, which probably no longer lands in the success slot. The cart-item construction in `modifyCartInfo` uses named arguments the item type doesn't have. The module needs to compile again with unchanged behaviour. Every fetch should still deliver its result to the same LiveData, with the same loading indicator as before.

Right now `EMallViewModel` calls helpers inherited from `BaseViewModel`. `syncFilterResultGo` takes a suspend request block and a callback that receives the filtered result. `suspendResult` is used the same way inside a coroutine for the cart count and cart list. Four of these calls pass `showProcessDialog = ...` by name: the cart count, the cart list, `getCategoryProduct` and `modifyCartInfo`. Nothing in this file declares that name for the helpers, so it has to match the helpers' signatures. The helpers now spell it differently: `showLoading` on `syncFilterResultGo` and `showProgress` on `suspendResult`. That makes each named argument a compile error.

The trailing-lambda calls are the second issue. In `getCategoryList`, `deleteCartInfo`, `fetchOrderPayInfo`, `getOrderReview`, `getReview` and the order-status update, the success block sits outside the parentheses. Kotlin binds a trailing lambda to the last parameter of the function. If `syncFilterResultGo` now has a function-typed parameter after the success callback, or a boolean flag last, the lambda would land in the wrong slot or fail to type-check. I haven't confirmed the exact signature, so I'll check it. The robust fix is to pass the success block as the second positional argument inside the parentheses, the way `getCategoryProduct` and `modifyCartInfo` already do. Then it binds by position no matter what follows. I prefer that to adding a new overload in the base class that keeps the old shape. An overload would leave two spellings of the same call across modules.

The third break is in `modifyCartInfo`. The cart item is built with positional fields for name, cover and price, then named `productCount`, `productTagText` and `variationId`. The item type's constructor uses snake_case parameters: `product_count`, `product_tag_text` and `variation_id`. I'll match those names and keep the values the same: `eMallCart.productCount`, `productTagText` and `variationId`. I won't rename the model's properties back to camelCase. Its parameter names probably mirror the server's JSON keys, and other callers may already rely on them.

Behaviour should not move. The cart count still runs without a progress indicator (`showProgress = false`). `getCartList` forwards its own `showProcessDialog` argument into `showProgress`, so that public parameter name stays as callers know it. `getCategoryProduct` and `modifyCartInfo` keep the indicator on (`showLoading = true`). Calls that never passed a flag get whatever default the helper declares, as before. The callback bodies stay exactly as they are.

That includes their existing quirks. `fetchOrderPayInfo` and `getOrderReview` assign `.value` directly, so the callback still has to run on the main thread. `getCategoryProduct` still reads `currentCategory` unguarded. The order pay-info and review calls still fall back to the string "null" when there is no current order. None of this is part of this task, so I leave it untouched rather than mixing a behaviour change into a compile fix.

Nothing else in this file references the old parameter names. Other view models that call the same helpers may carry the same stale names and could need the same treatment; that still needs a look. For tests, the main goal is that the module compiles. Beyond that, it's worth pinning that `getCategoryList` splits a mixed category list so that items with display "products" reach `bannerCategoryList` and all others reach `normalCategoryList`, with each item in exactly one list. `deleteCartInfo` should post the returned id to `cartRemove`. A fake repository behind the helpers can check that each result reaches the right LiveData, which proves the lambdas now bind to the success slot.